UpiWalletFragment declares lateinit fields for the activity, wallet view model, wallets controller, remote config and payment events, but nothing fills them in. They must be populated through dependency injection, as in the other payment fragments, so the screen stops failing on uninitialized properties.

Right now UpiWalletFragment declares upiActivity, upiWalletViewModel, upiCommonViewModel, upiWalletsController, paymentNavigation, firebaseRemoteConfig and paymentEvents as plain lateinit vars with no @Inject. Unless some other code assigns them before use, reading any of them throws UninitializedPropertyAccessException. The sibling payment fragments and activities are getting the same treatment: field injection through @Inject with the javax.inject.Inject import. So I'll mark upiActivity, upiWalletViewModel, upiWalletsController, firebaseRemoteConfig and paymentEvents with @Inject and add the import. I'm leaving upiCommonViewModel and paymentNavigation as they are for now. Whether they are assigned elsewhere still needs a look.

Field injection only works if the DI graph can actually provide each type. An activity and a view model are unusual bindings, so I need to confirm the component or module exposes UpiActivity, UpiWalletViewModel and UpiWalletsController. I also need to confirm injection runs before onCreate or onViewCreated reads these fields. A test should create the fragment under the real component and check that every @Inject field is set before its first use, with no uninitialized-property crash.